The Gson-backed config and feed models (Footer and its FooterLink, plus the menu, news feed and category models) expose their values through Java-style getter functions such as getHtmlText(), getLinks(), getTitle() and isPopup(). Kotlin callers have to write call syntax where property access would be natural. The public surface should become Kotlin properties, such as footer.htmlText, link.title and link.isPopup, with the same names as the JSON keys. The null fallbacks and the locale-following defaults must behave exactly as they do now, and the serialized JSON names must not change.

Right now Footer keeps htmlText and links as private nullable fields annotated for Gson, and public functions wrap them with defaults. getHtmlText() falls back to a string resource on every call, so it follows the locale. getLinks() builds a fresh two-item default list on every call while the field is unset. FooterLink does the same for title and linkURL, which fall back to "". For isNeedLogin and isPopup it uses orDefault(false). The backing fields already own the names I want for the public API, so I can't just turn the functions into properties with those names without a clash.

I'll rename the backing fields with an underscore prefix and keep @SerializedName on them. Gson then still maps "htmlText", "links", "title", "linkURL", "isNeedLogin" and "isPopup" to the right fields. The public names become computed vals with custom getters. I'm deliberately not using stored properties with initialisers. The fallbacks have to be evaluated on each read: the footer text must follow the current locale, and the default links are rebuilt per access. A cached value would break both. FooterLink's constructor parameters keep their names, so named-argument call sites still compile.

A Kotlin property named isPopup compiles to a JVM getter isPopup(), and htmlText compiles to getHtmlText(). Java callers should therefore be unaffected, but that needs a check. Kotlin call sites that use the old function syntax must switch to property access. The sibling models, MenuItem2, MenuGroup, NewsFeed, NewsFeedGroup and CategoryItem, get the same treatment. A test should deserialize sample JSON and assert that the values come through. It should also assert that missing fields yield "", false, the resource text and the two default links, and that changing the returned default list is not kept across reads.